The binding logger no longer offers its logging calls directly on the class. Every use now has to go through its single shared instance, its `INSTANCE` field. The Flutter Boost event listener and several binding activities still call it the old way, so the module does not build.

Every call site needs to use the instance. Tags, messages and log levels must stay exactly as they are, including the logs forwarded from Flutter at each level. Binding diagnostics and uploaded binding logs are used to investigate pairing failures, so none of that output should be lost or changed.

Today `FlutterBoostEventListener` calls `BindLogger.i`, `BindLogger.d`, `BindLogger.v`, `BindLogger.w` and `BindLogger.e` as if they were static members. These calls appear in several places. The `pushToBindConnect` handler logs the SSID and the parsed `shouldSaveInt`, and logs again when it removes a saved Wi-Fi entry. The feedback handler logs its tags and category. The Flutter log bridge maps the level strings "V", "D", "I", "W" and "E" onto the matching logger method. The fallback branch logs an unknown `eventType`. `BindLogger` is probably now a singleton whose methods are reached through its `INSTANCE` field rather than through the class, so these calls no longer resolve.

The fix I'm choosing is to route every call through `BindLogger.INSTANCE`. I could instead restore static entry points on the logger so that the call sites stay untouched. But the other binding screens are being moved to the instance form in the same pass, and a second parallel API would just make the call style inconsistent. Keeping to one access path is simpler to maintain. It also matches how other helpers in this area are being reshaped. `GlobalSwap`'s lottie helper becomes an extension used inside `with(GlobalSwap)`. `AddDevice1Activity`'s `pageSpm` gets a `pageSpmName` JVM getter name.

This is purely a call-site change. The tag strings, the message templates and the level chosen in each branch should stay identical. The "UPLOAD" branch keeps calling `AddxMonitor`'s `uploadBindingLog`. The parsing of `shouldSave` is unaffected: a missing value leaves it at 1, and a non-numeric string becomes 1. The removal of a stored SSID is also unaffected; it only happens for 0 with a non-empty SSID. The other event branches should not change either. I have to be careful not to swap a level while editing, for example turning a `d` into an `i`. That kind of slip would quietly change how the logs are filtered.

The same rewrite is needed in `AddDevice1Activity`, `BindCameraActivity` and `AddDeviceQRCodeActivity`. Their error and success callbacks and their unknown-event fallbacks all log through `BindLogger`. Other files in the project probably call the logger statically too, so I'll search the whole codebase for remaining `BindLogger.` uses that skip `INSTANCE`. The compiler will flag any I miss.

For verification, the build compiling is the first check. Beyond that, a test should cover the Flutter log bridge: each level string should reach the corresponding logger method with the tag and message unchanged, "UPLOAD" should still trigger the binding-log upload, and an unrecognised level should still produce nothing. A second test should confirm that `pushToBindConnect` still logs and still removes the saved entry only when `shouldSave` parses to 0 and the SSID is non-empty.